When a contract has no payment-apply data, the cost-split budget check quietly treats its apply amount as zero and carries on. That hides missing or inconsistent data. The check should stop instead of computing against a made-up zero.

For each contract id, the loop reads the apply amount from conPayData. Today it uses nested getOrDefault calls, so a missing contract entry, or an entry without "applyAmt", becomes BigDecimal.ZERO. The historical split amount from otherBills is then compared against that zero as if it were real. When contracts is null, the ids come from conPayData.keySet(), so every id has an entry. When a caller passes its own contracts, an id can be missing from the map. Those are the cases where the fallback hides a real gap in the data.

I'm switching to plain get on both levels. A missing contract entry then throws at the lookup. An entry without "applyAmt" gives null, which probably fails later in the arithmetic. Both are failures instead of a silent zero. I'm not adding a custom exception here, to keep the change minimal. I still need to check whether callers should catch this or report it more clearly. A test should pass an explicit contracts list that includes an id absent from conPayData and expect an exception rather than a zero-based result.